The shared radio-group listener for the preference dialogs does not work against the dialogs as they are. It reaches their view models the wrong way and writes to an auto-play field that does not exist. The auto-play and feed-by-default choices should update their view models through it, just as the inline handlers do today.

Today `RadioSelectionListener` reads `dialog.viewModel.value`, as if the dialog exposed the `Lazy` itself. But both dialogs declare `viewModel` as a private property delegated `by lazy`, so there is no such object to reach. The auto-play branch also writes to `vm.selectedType`, while the view model's state is `autoPlayTypeState`, which the dialog's own inline handler assigns. I'll read `dialog.viewModel` directly, since the delegate already resolves the graph-scoped instance. For that, the property in both dialogs has to become `internal` rather than private. I'll also update `autoPlayTypeState`.

The auto-play dialog then swaps its inline lambda for `RadioSelectionListener(this, 0)`. The listener keeps the same id-to-type mapping and still throws on an unknown id. Its `update { selected }` replaces the state unconditionally, much like the old plain assignment. A test should check that each autoplay and feed button id sets the matching type, and that an unrecognised id throws.